The add-card OTP screen no longer fits the shared pieces it uses. The MyID result now has a loading state, and the app bar and OTP section have renamed or retyped parameters. The screen needs to build again, keep its fully visible back button, and navigate only on success.

Right now the `LaunchedEffect` keyed on `myIdState.value` switches over `AppMyIdResult` with branches for `Empty`, `Error` and `Success`. Now that the result type has a `Loading` case, that `when` is probably no longer exhaustive. The comment there says only `Success` navigates. So the simplest fix is to treat `Loading` like `Empty` and leave the screen as it is. I could show progress here instead, but the comment's contract points to a no-op. The effect reruns whenever the value changes, so passing through `Loading` must neither navigate nor show an error. `AddCardScreen` needs the same handling for its `myIdResult`.

The app bar now takes `backButtonAlpha` as a float, and its back callback is `onBackClick`. I pass `1F` so the button stays fully opaque, which is what `true` meant before. `OtpSection` now calls its back callback `onClickBack`. That callback still pops to `AddCardScreenDestination` inclusively. Tests should check that `Loading` and `Empty` cause no navigation, that the app bar back calls `navigateUp`, and that the OTP back still pops to the add-card screen.